Every place that reads theme dimensions casts the composition-local value to Dimensions by hand and imports theme.Dimensions only for that cast. The cast is redundant noise repeated across many files. Remove it so the dimension-based padding reads stay unchanged, just simpler.

In PaddingModifierFactory the composed modifier opens a replaceable group and reads ThemeLocals.dimensions through ComposerImpl.consume. It casts the result to Dimensions before passing it to Padding.spacing, then uses that as the top padding. The only reason for the theme.Dimensions import is that cast. The cast is only redundant if consume's return type already satisfies Padding.spacing's parameter. Probably consume's signature or the ThemeLocals local types now give that, but I still need to confirm it in ThemeLocals and ComposerImpl. I'll drop the cast and the import and keep the group key and the padding arguments exactly as they are.

The same pattern shows up in StartSpacingModifier, TopSpacingModifier, StatusBarPaddingModifier, ExtraUiContentLambda, DefaultThemeSpec and ThemeTokenProvider. ExtraUiContentLambda also has a needless Composer cast, so I'll clean those up together. A test only needs to check that the modifier still builds the same top padding from the provided dimensions and compiles without the import.